In ShareNDiskActivity's share handling, an `if` statement checks the filename extension (jpg, gif, jpeg, png, txt, html, htm) and http/https prefixes, but its body is empty. It adds noise and suggests filtering that never happens. It should go, with no change in behaviour.

Right now, after getting `path` from `getFilePathFromUri(fUri)` and `filename` from `Utils.getFilename(path)`, the code builds a long condition. It lowercases the filename and checks it for image, text and HTML extensions, and checks the path for http or https prefixes. The block it guards is empty. Evaluating the condition has no side effects other than the `toLowerCase` calls, so control always reaches the `file://` branch whatever the result. The condition is dead code and misleads anyone reading the flow into thinking certain types are special-cased. I delete the whole statement rather than fill in a body, since nothing shows what that handling was meant to be.

If `path` were null, the `startsWith` checks could have thrown. The `file://` check right after dereferences `path` anyway, so removing the condition doesn't change that. `filename` now looks unused in this part of the method, so I still need to check whether it is used further down. This is part of a general cleanup of dead code. A test should confirm that sharing jpg, txt and `file://` paths behaves exactly as before.